The dependency-provider objects in app.di3 resolve dependencies through the unclear type h30.j_2 and its b().h(...) calls, so it is hard to see what the code does or which library it relies on. Each provider should read as a plain Kodein no-arg binding that fetches its dependencies through the direct DI instance lookup, and should still build the same objects.

Right now ServicePairProvider takes a j_2<*> from h30. It gets an OperationQueue and a GetCurrentUserUseCase by calling di.b().h(...) with a d_2 key, which is built from a type token and the class, plus a null tag. It then builds AddRunRulesBasedTagger from those two. The sibling providers (PairProvider3, InsertTripDetailProvider, SyncComponentsProvider, MarkTripDetailsBatchAsReadyProvider, ServiceProviderW) follow the same pattern. So the fix has to cover every file that imports h30.j_2, not just this one. I'll import org.kodein.di.bindings.NoArgBindingDI under the alias j_2. That keeps the Function1<j_2<*>, …> signatures and the invoke parameters as they are. Then each b().h(...) becomes directDI.Instance(...), with the same d_2 key and the same null tag.

In this file I'll also switch the token references. GetCurrentUserUseCase will use GetCurrentUserUseCaseTypeRef, as PairProvider3 already does. The OperationQueue lookup will use PreferencesTypeToken. That name doesn't match its type, so I still need to check that it produces the OperationQueue type. A test should resolve AddRunRulesBasedTagger from a container and confirm that both dependencies come from the bindings.